The follow room list dialog is broken. It declares no content layout, so nothing is inflated. Its `recyclerView` field is never linked to a view, so setting the adapter in `initViews` fails. The room list layout id is also being returned as the dialog theme. The dialog should show the followed rooms in a list, styled as a bottom dialog like the others.

Right now `FollowRoomListDialog.getContentLayoutId()` returns -1. `getThemeRes()` returns `AppResources.LayoutIds.dialog_follow_room_list`, which is a layout id where a style belongs. The two values look swapped or misplaced. On top of that, `recyclerView` is a plain field that nothing ever assigns. So `initViews` calls `recyclerView.setAdapter(adapter)` on null. The base class probably uses the content layout id to inflate and the theme id to style the window. I'll let `getContentLayoutId()` return the layout id and point `getThemeRes()` at `AppResources.Style.BottomDialogTheme`. It's probably worth checking that this style exists in `AppResources`.

To wire the view I'll use ButterKnife, which I assume the project already depends on. I'll annotate `recyclerView` with `@BindView` and call `ButterKnife.bind(this, view)` at the top of `initViews`, before anything touches the field. The annotation has to use the fully qualified `R.id.recycler_view`, because it needs a compile-time constant id. Calling `view.findViewById` would work too, but binding matches the annotation style. I need to confirm the layout really contains `recycler_view`. A test should open the dialog and check that the list is laid out with the bottom theme and without a crash.